MainService's intent handler hands the work to a background thread and returns straight away. When several intents arrive close together, their runs overlap and can advance the same guides at the same time. Work should be handled one intent at a time. The XML parser used while reading guide text should also be released when reading ends.

Right now onHandleIntent builds a Thread, starts it and returns. The comment even says it returns at once. IntentService's own one-at-a-time queue therefore protects nothing. The next intent gets delivered while the earlier thread may still be reading the preferences and advancing the guides, so two runs can race on the same state. I could move the whole body straight into onHandleIntent and drop the thread. The smaller change is to join the thread after start(). That keeps the runnable as it is and makes the handler wait, so IntentService runs intents one after another again. If the join is interrupted, I print the stack trace and return, as the code does elsewhere. I also update the comment to say why the handler waits.

Separately, the XML parser that reads the guide text is never closed after the "End XML" marker is appended. I close it there. The widget provider's parser gets the same fix. A test should send two intents back to back and check that the guide state advances once per intent, without any overlap.